Several names in the file-import configuration code are misspelled or unclear, and this makes it hard to read and search. The cache lookup methods on the field handler are called `getFieldDetailFormCache` and `getPropDetailFormCache` when they mean "From cache". The cache-key builder takes parameters named `cacheKye` and `spacialCoin`. Nearby plugins have similar problems: a map variable is spelled `nubmerRowMappingMap`, and label helpers use `labelCoin` and `labelApName`. I want these names corrected so they say what they mean, with no change in behaviour.

On the handler, `getFieldDetailFormCache` reads the page cache under the full-detail prefix. `getPropDetailFormCache` picks a prefix according to the field type, PICTURE being one of them. Both build their keys through `buildCacheKey`, which joins a prefix and an identifier with "&". The logic is fine; only the names are wrong. "Form" should be "From", `cacheKye` is a typo, and `spacialCoin` tells the reader nothing. I'll rename the two getters to `getFieldDetailFromCache` and `getPropDetailFromCache`. The key builder's parameters become `cachePre` and `bizKey`, and the javadoc moves with them. I'm not adding deprecated aliases under the old names. These are internal helpers called from plugins I can update in the same change, so aliases would only keep the typo alive.

Renaming public methods breaks their callers, so every use has to move. In FileImportConfigEditPlugin that means the row-change handlers and the initialisation loops, plus one comment there that mentions the old method name. I'll search the whole project for any other references to the "Form" names. While I'm here I'll fix the other misspellings in the same family. In AddConfigItemsEditPlugin, `nubmerRowMappingMap` becomes `numberRowMappingMap`. In the two task plugins, `labelCoin` and `labelApName` in `setLabelValue` become `labelKey` and `label`. Nothing should behave differently. The cache key format stays prefix&identifier, so entries already in the page cache still resolve. A compile plus the existing behaviour checks are enough, and a test could pin that `buildCacheKey` still produces "prefix&key".